In UserPictureActivity, the injected ServerUrlStore is named imageLoader. That name suggests it loads images, but Glide does the loading and the store only turns relative picture URLs into absolute ones. Rename the field so its name says what it holds, without changing behaviour.

UserPictureActivity injects a ServerUrlStore through Koin and stores it in a field named imageLoader. Its only use is calling ensureAbsoluteUrl on the picture URL before the result is passed to Glide, which draws into the photo_iv ImageView. A reader seeing imageLoader.ensureAbsoluteUrl(url) could think a second image-loading layer sits next to Glide. The name is simply wrong. I will rename the field to serverUrlStore, the same name I am giving the ServerUrlStore injected into SearchFragment, where it is currently called profileRepository. The same name then means the same dependency everywhere.

The type, the injection and the call stay the same, so only the declaration and the single use change. The field is public, so other code could in theory refer to it. It probably does not, but I will build to check. No new test is needed. The existing behaviour, relative URLs made absolute before loading, should stay as it is.